The countdown formatter in CountDownTimers keeps the hour-of-day component in a variable named `h1`. That name says nothing about what the value holds, and the same cryptic naming (`h1`, `d`) appears in the sibling timer classes. Readers have to work out what each variable means from the arithmetic. The variables should have descriptive names across these timer classes. The formatted output must stay exactly as it is now.

In CountDownTimers the formatter works out `hour` from `minute`. It then takes `hour % 24` into an int called `h1`, alongside `min` and `sec`. A nested if/else on whether each field is below 10 decides where to add a leading "0". The parts are joined with the full-width colon "：". The name `h1` hides that this is the hour within the current day, as opposed to the total `hour`. The sibling classes CountDownTimers1 and CountDownTimers3 have the same `h1`, plus `d` for `hour / 24`.

I'll rename `h1` to `hourOfDay` here and in those siblings, and `d` to `day` where it exists. I'm keeping the change to renames only. The nested branching could be collapsed into a zero-padded String.format, but that would risk changing the output. In particular, the full-width colon in this class and the "天" plus ASCII colon in the others have to stay exactly as they are.

Every reference inside each branch has to be updated, or the code won't compile. The compiler will catch any I miss, so that part is straightforward. Behaviour should be identical. A test could pin this down by formatting values that hit each padding branch: every field below 10, every field at or above 10, and mixed cases. Each result should match the current strings character for character, separators included.